The world map's avatar code is hard to follow because its local variables have cryptic names. In the friend-avatar loop and in the code that builds the player's own avatar, `lbs`, `libg`, `li`, `lb` and `c` say nothing about what they hold. Anyone who changes avatar layout or the per-level friend counter has to work out each variable's role first. The names should say what each thing is: the frame, the picture inside it, the count label, and the map of count labels by level. Behaviour must stay exactly the same.

The world map screen draws one avatar group per level that Facebook friends have completed, plus one for the player. For each friend in `G.config.friendsPlayed` whose `completedLevelIndex` is in range, the code checks a HashMap keyed by level index. If the level has no entry yet, it builds a group holding a frame image from `buttonAtlas.avatarFrame` and, when the texture loads, a picture inset by `AVATAR_PADDING`. It adds a label starting at "1", positions the group from `levelX`/`levelY` with a boss offset, stores the label in the map and attaches a `FriendAvatarClickListener` to the frame. If the level already has an entry, it parses the label text, falls back to 1 on `NumberFormatException`, increments the count and writes it back. The player's avatar uses the same frame and inset picture, loaded from "fb/me.jpg".

The problem is only naming. `lbs` is the map from level to count label. `libg` is the frame image, since its size drives both the inset picture and the centring offsets. `li` is the picture itself, `lb` is the count label, and `c` is the parsed count. None of these is readable without tracing the code. I'll rename them to `countLabels`, `frameImage`, `avatarImage`, `countLabel` and `count`. The player-avatar method repeats the frame/picture pattern, so it gets the same `frameImage`/`avatarImage` names to keep the two places parallel.

The duplication between the friend and player paths is tempting to fold into a shared helper that builds the frame-plus-picture group. I'll hold off. The two paths differ in small ways. The friend picture is set to `Touchable.disabled` and the player picture isn't. The player group calls `toFront`. The friend frame gets a click listener. A helper would have to carry those differences as parameters, and that is a behavioural refactor with real room for mistakes. Keeping this to pure renames means it can be checked by reading alone. Extracting a helper can come later once the names make the structure obvious.

Edge cases matter only as things to leave alone. The map must still be both read and written under one name, so `containsKey`, `get` and `put` all have to move to `countLabels` together. The `countLabel` inside the else branch is a separate local in a sibling block, so it doesn't clash with the one declared in the first branch. The listener must stay on the frame, not the picture, because the picture is untouchable in the friend path. The silent fallback to 1 on a bad parse and the boss offsets are unchanged. The comment about boss offsets (10, 40) matching the `moveTo` target refers to numbers, not variable names, so it needs no edit. I still need to check that no later code in that method refers to the old names.

The same kind of cleanup applies elsewhere. `PauseScene` and `MessageDialogScene` both call their board image `blackBouble`, which becomes `boardImage`. The OK button drawables `dp`/`dr` in `MessageDialogScene` become `okUp`/`okDown`, in line with the order `createButton` takes them. In `IntroScene`, the disposal loop variable `i` over `storyImages` becomes `texture`. All of these are local, so nothing public changes.

No new test is needed for renames. The existing build plus a quick look at the world map should confirm it. If I were to pin anything down, it would be the friend counter: two friends on the same level show one avatar labelled "2", and the frame stays clickable after the renames.